The recovery death-screen client code imports NeoForge's client event, packet distribution, payload context and network registry classes directly, which ties it to that loader. It should build against the project's own compatibility layer, so the mod can move towards running on another loader without rewriting client logic.

DeathRespawnClient currently pulls ClientPlayerNetworkEvent, ClientPacketDistributor, IPayloadContext and NetworkRegistry from net.neoforged.neoforge. The same direct dependency runs through the XP settings screen and network, the workbench screens, the chat filter and several mixins. I want one shim namespace, de.calsator.neofab, that mirrors the NeoForge package layout. Keeping the same simple class names means each file only needs its import lines changed. The class bodies stay as they are, so the death-screen logic and packet handling need no edits. The alternative is wrapping each call site behind new helper methods, which would touch far more code for no gain.

The shim classes start as empty stubs. This file calls into them, so they probably still need the matching methods and nested types before it compiles. Where that stands needs a look. The net.neoforged.bus.api imports elsewhere stay as they are for now. A clean build should show that no net.neoforged.neoforge import is left in this class. It should also confirm that the death-and-respawn flow still sends and receives its payloads.